Password fields that carry extra input-type flags, such as "no suggestions", are not recognised as passwords by the autofill service. It treats them as username fields. Many login forms declare their password fields this way, so the service fails to offer fills or save credentials for them. Any field whose class and variation say password should count as a password, whatever flags it also carries.

Right now, for a text-type autofill node, StructureParser compares the whole of viewNode.getInputType() against four exact values: text class with the password, visible-password or web-password variation, and number class with the number-password variation. Any extra bit, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, breaks equality, so the field falls through to Username. The old comment even says so. I want to keep only the class and variation bits before comparing, by masking the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION once into a local and comparing that against the same four combinations. I could test the variation with a bitwise AND instead, but variations are enumerated values, not independent bits. Overlapping variation values would then match wrongly, so masking and then checking equality is the correct approach. The class still has to match too, so a number-class field whose variation bits equal the text-password value is not mistaken for one.

The test helper's password field should carry TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the fill test pins down that such a field is still reported among the authentication ids alongside the username. I'm also adding an option for a text field with a null autofill value, used in the save test, so that saving still stores the submitted form when the structure contains a field without a value. Whether the save path handles that probably needs a look elsewhere. The other existing callers just pass false for the new flag.